Several local variables in the video trimmer view have names that say something different from what they hold, and that makes the layout and progress code hard to follow or review. The thumb width used for aligning the timeline is called a "half width" though nothing halves it. The playback progress value is called elapsed seconds though it is a percentage. The video and parent aspect ratios are called areas. The computed start-thumb percentage is called an offset. Rename these so each name matches its meaning, with no change to behaviour.

Right now alignTimeLineWithThumbs reads the first SeekThumb's getThumbWidth() into thumbHalfWidth and the trim handle's minimum thumb width into seekHalfThumb. Neither value is divided by two. Both are full widths, and the timeline margins and trim-handle offset are built straight from them. The names suggest halving that never happens. A reader who trusts the name might "fix" the margins by doubling them, or might think a division is missing.

The same kind of mismatch shows up in three other places. In the progress update, elapsedSec holds currentMs * 100 / durationMs. The comment just above it says this is an integer percent, so 5000 of 20000 gives 25, not seconds. In the start-time clamp, the variable named offset holds (100L * timeMs) / durationMs and is passed to rangeSeekBar.setThumbValue as the thumb's percent position. It has nothing to do with the layout offset in alignTimeLineWithThumbs, which makes the shared name confusing. In the texture sizing method, parentArea and videoArea are width-divided-by-height ratios, not areas. The comparisons against 1.0f and against each other only make sense as aspect ratios.

My plan is a pure rename. thumbHalfWidth becomes thumbWidth and seekHalfThumb becomes seekThumbWidth. The percent value in the clamp becomes pct, so it no longer clashes with the layout offset. elapsedSec becomes percent. parentArea and videoArea become parentRatio and videoRatio. I considered touching the arithmetic while I'm in these methods, but I'm deliberately keeping this to names only. Any change to how the percent is computed, or to which progress listeners are notified, would change behaviour and needs its own review. Mixing it into a rename would hide it. For the same reason the expressions, the margins, the comparison operators and the branch structure all stay as they are.

Because these are method locals, nothing outside their methods can refer to them. The risk is limited to a missed use inside the same method. In the texture sizing method the ratio appears in both the landscape and portrait branches, in the comparison and in the width and height expressions. Every occurrence has to move together or the code won't compile, and the compiler will catch any stray one. In the progress method the value is passed to updateProgress in two places, the loop over all listeners and the single call on get(1). Both need the new name. The ProgressListener interface's own parameter name may carry a similar misleading label. That still needs a look, and it would be a separate change if so.

Other files in the project are changing alongside this, including a rename of a static field in the application class. Those are independent of this view. I'll still make sure nothing in this file reads a renamed static from elsewhere under its old name.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A check on the texture sizing should cover a landscape video wider than the parent, a landscape video narrower than the parent, and a portrait video, and expect the same lp.width and lp.height as before. A check on progress should confirm that the value given to listeners is still the integer percent described in the comment. A layout check on alignTimeLineWithThumbs should confirm that the timeline margins equal the thumb width and that the trim-handle margins equal the thumb width minus the seek thumb width.